Across the Robolectric job tests, opening a screen by tapping a view is spelled out as Robo.start(X.class, Robo.next(activity, R.id.something, X.class)). The target class appears twice on one long line. It is noisy, easy to get subtly wrong, and it hides what the test is doing. I want a single, readable way to say "tap this view on this activity and give me the started screen of this type", still checking that the tap launched that screen. HomeJobs should use it, and so should the other test classes that repeat the pattern.

Today every tap-through in HomeJobs that starts the opened screen chains two Robo helpers. Robo.next taps the view with the given id on the activity, asserts that the next started intent targets the given class, and returns that intent. Robo.start then builds the activity of that class from the intent. The pattern appears for the ranking boxes that open RiverSandLakes, and for the search icon that opens SearchList and then FindSearchTag. AccountTest and MineJobs repeat it too, for LoginActivity, Register_ForgetPwd, Personal_Center, ModityPassword, Mine_Braze, My_Involvement and Service_Agreement. Writing the class twice means the two occurrences could drift apart, and the lines get long.

I'll add a small generic helper to Robo, open(Activity, int, Class<T>), that simply returns start(cls, next(a, id, cls)). It is a thin composition, so behaviour stays exactly as before, including the assertion inside next that the started activity is the expected one. I'm keeping next and start as they are. Plain Robo.next is still needed where a test only checks that a tap leads to LoginActivity without starting it, as with box_ewmcode and the MineJobs loop. The clickRow-based starts for list rows also stay as they are, because they go through a row rather than a view id.

In HomeJobs I replace the four composite calls. The rest of each test doesn't change: the visibility checks, the list waits, and the empty-search toast check, which confirms that no activity was started. I apply the same replacement in AccountTest and MineJobs. No new test is needed, since the existing ones exercise open on every path. They should keep passing unchanged, which shows the refactor preserves behaviour.